The slot-machine screen's code uses names that mislead readers. The win multiplier is spelled "multiplayer", though it has nothing to do with multiple players. The counter that decides when to offer the watch-video dialog is called "updateRank", though it counts spins and ranks nothing. In the bonus wheel, a variable called "angle" actually holds a list index, and a long is called "valueFloat". Anyone reading the ad or payout logic is misled. The names should describe what they hold, and the game's behaviour must not change at all.

Right now the activity keeps two pieces of public state that other code depends on. The instance field `multiplayer` is 1 by default. The ad countdown's `onTick` sets it to 2 and `onFinish` sets it back to 1. Every slot payout (`sevenRed`, `setSingleBar`, `setDoubleCherry`, `setJackpot`, `setCherry`, `setBell`) and the wheel payout multiply by it. The static `updateRank` goes up by one on each spin. At exactly 5, if "not now" hasn't been clicked, the watch-video dialog appears. At exactly 26, after a "not now", the dialog appears again and the value drops back to 6. Resume, `onDestroy` and the dialog buttons set it to 0 or 6. Both names describe something the code doesn't do. One is a misspelling of "multiplier". The other is a spin counter that drives when the ad is offered.

`wheelRotate` has the same problem on a smaller scale. The field `count` holds the rotation in degrees, taken from `listDouble`, which is an int array of angles from 30 to 360. The local `final int angle` is a random index into that array. Inside the animation callback it's copied into `i` only to index `listMulValues`, and the result goes into a long called `valueFloat`. So the variable called angle is an index, the array called "double" holds ints, and the value called float is a long.

I'm only renaming. `multiplayer` becomes `multiplier`. `updateRank` becomes `spinCount`. `count` becomes the field `angle`, `listDouble` becomes `angles`, the local index becomes `segment`, and `valueFloat` becomes `segmentValue`. I'll drop the redundant `int i` and index `listMulValues` with `segment` directly. I considered hiding the counter behind accessors or moving the ad-offer state into its own holder. But `Dialog` and the test base write `MainActivity.updateRank` directly, and that would turn a readability fix into a behaviour-level refactor. Keeping them as public fields with better names keeps the risk close to zero.

Some details need care. `segment` has to stay `final`, because the anonymous animation listener captures it. I also have to make sure no local called `angle` remains inside `wheelRotate`. Otherwise it would shadow the new field, and `setRotation(angle)` would quietly use the index instead of the degrees. All comparisons stay exactly as they are: `== 5`, `== 26`, the reset to 6, the offline reset to 0, and the check for `segmentValue == 100` that picks the big-win branch. The multiplier values 1 and 2 stay too. `listMulValues` keeps its order so that each segment still pays the same as before.

Because both fields are public, other files have to change at the same time or the build breaks. In `Dialog`, the "not now" handler sets the counter to 6, the watch-video handler sets it to 0 offline and 6 online, and the comments next to those mention the old name. In `GameTestBase`, the static counter is reset to 0 in setup. In `AdsTest`, the assertions read `activity.multiplayer`. I should also search the whole project for any other reference to these names, including any that are built by reflection or written as strings, just to be sure.

The existing tests are the check here. `AdsTest` should still see the multiplier at 2 one second after the pause/resume cycle, back at 1 after the long idle, and the watch-video dialog showing. A useful extra test would run spins from a reset counter and confirm the dialog appears on the fifth spin. Another would pin a wheel segment and confirm the credits change by the bet times the value at that index times the multiplier, so a mix-up between the index and the angle gets caught.